The button handler that sends a chosen or saved location to the paired watch builds its request through unclearly named internal classes rather than the public Wear data API. This makes the send path hard to read, tied to library internals, and out of step with the view model, which is moving to the public types. The handler should send the same data to the watch in both branches (select and save) through the public Data Layer calls: same path, same keys, same urgency and the same callbacks. What the watch receives must not change.

Both branches of the click handler do the same thing with a different key. Each builds a request with `R1_2.l()` and sets a field `v` on a cast to `o3.h_2` to 0. It pulls a map out of the request's `u` field, writes the current time under "timestamp" through `dataMap.a.put`, and stores a JSON string through `dataMap.b`. The select branch uses "wear_select_loc" and the save branch uses "wear_save_loc". It then turns the request into a put request with `i()`, hands it to `getDataClient().e(...)`, and attaches four listeners through `g`, `c`, `e` and `b`. None of these names say what they do, and the code relies on field access into library internals.

I plan to write each branch with the public types. `PutDataMapRequest.create("/howistheweather")` names the path outright. That matches the path the view model's `onDataChanged` filters on, which is probably the path the old factory used implicitly. `setUrgent()` replaces the zeroing of `v`, which is probably the sync deadline. `getDataMap()` with `putLong` and `putString` replaces the raw map writes. `asPutDataRequest()` and `putDataItem(...)` send the item. For the listeners I use `addOnSuccessListener`, `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener` in the same order the old calls used. This reads `g` as success, `c` as complete, `e` as failure and `b` as canceled, which is the same reading I apply in the location and view model code. The `TaskCallbackAdapter`, `ItemListener` and `ApiKeyCallback` kinds stay exactly as they are: 9, 1, 10 and 11 with `ApiKeyCallback(12)` for select, and 6, 0, 7 and 8 with `ApiKeyCallback(11)` for save.

Another option is a small wrapper around the old internal classes that gives them readable names. That would keep the dependency on `R1_2` and the `o3` types, and the view model is already dropping those in favour of `Node`, `DataItem`, `DataMapItem` and `Task`. Using the public API directly keeps the whole wear path on one vocabulary. I also considered folding the two branches into one helper that takes the key. It would shorten the file, but the branches carry different handler and callback kinds, so I leave their structure alone for this change.

Several behaviours must survive. The timestamp is what makes two sends of the same location differ, so the watch still sees a data change on a repeat press; it has to stay a long under "timestamp". The JSON keeps lat, lon and add1 to add4. `JSONObject` still drops a null address line and still rejects a NaN or infinite coordinate, so the existing JSONException handling around this code still applies. The urgency flag matters because without it the item may wait for a batched sync and the watch would lag behind the tap.

The handler also depends on `weatherViewModel.getDataClient()` returning a `DataClient` that has `putDataItem`. The view model now imports `DataClient`, but I still need to check that its getter really returns that type and not the old internal one. The imports move from `R1_2` to `Task`, `DataMap`, `PutDataMapRequest` and `PutDataRequest`. Other senders that still use `R1_2` probably need the same treatment.

A test should capture the item handed to the data client for each branch. It should check that the path is "/howistheweather" and the request is urgent. The map should hold a long "timestamp" and a string under the right key, whose JSON has the expected lat, lon and add fields, with null lines left out. Success, failure and cancel should each reach the right adapter kind. A receiving test through `onDataChanged` would confirm the round trip.